The proposal confirmation form no longer lines up with the shared UI components it uses. Its calls to the result collector, the confirm radio button, the error and success dialogs, the section headers, the masters table and the keyword rows use parameter names those components do not accept. The finalize result is not even passed to the collector. The form should build again and behave like the thesis and Latin thesis confirmation forms: finalize responses drive loading and the dialogs, retry works, and keywords show read-only with no delete option.

ProposalConfirmInfoForm is the last step of proposal registration. It shows collapsible sections for personal information, article information, masters and article content, each under an InfoHeader wrapped in AnimatedVisibility. A RadioButtonWithText confirms the entered data and enables the button. Finalizing goes through sabtProposalViewModel.finalizeProposal(proposalId). The response handling feeds isLoading, the button flag, an ErrorMessageDialog with retry, and an ActionDialog whose action navigates to "sabt" with popUpTo back to MainScreen.

The call sites use names such as isRadioButtonChecked/onTextClick, dismissOnAction/retryAction, text/positiveText, itemExpanded/action, listOfMaster, and listOfPersianKeyword/listOfLatinKeyword/isDoiOrRefrenceExist. The sibling confirm forms are being moved to a single vocabulary at the same time: defaultValue/onClick for the radio button, onDismissRequest/onClickListener for the error dialog, title/body/buttonTitle/onActionClicked/onBackPressedListener for the action dialog, and title/expanded/onShowContent for the header. So the shared components probably declare exactly those names, and this file needs to use them too. I still need to open MasterTable and Keyword to confirm mastersList, persianKeyWordsList, englishKeyWordsList, canDelete and readOnly. The worse problem is CollectResponse. It gets only owner and never receives finalizeProposalResult, so nothing subscribes to the finalize flow and the loading, success and error branches would never run.

I am renaming at each call site rather than adding overloads or old-name aliases to the shared components. Aliases would keep two vocabularies alive, and the other forms are already converging on one. The CollectResponse call will pass the flow and the owner positionally with a trailing lambda. That matches the siblings only if the declared order really is viewModelProperty, lifeCycleOwner, then the event lambda, so I'll check the signature before relying on it. Named arguments would be more robust, but the positional form is what I intend here.

The keyword rows need care. The old isDoiOrRefrenceExist = true is not a rename. The confirm screen should show keywords without letting the user remove them, so the new call states that with canDelete = false and readOnly = true. I should confirm that Keyword actually supports both flags and that readOnly blocks editing. MasterTable mixes Modifier and a trailing false positionally with named arguments in between. Kotlin only accepts that if the named ones sit in their declared positions, so the renamed mastersList must still be the second parameter. The navigation block, the popUpTo behavior, and the retry path that re-calls finalizeProposal(proposalId) stay the same apart from the renamed lambda slots. The error dialog's dismiss still only toggles showErrorDialog, and the action dialog's back handler only closes openDialog.

Other call sites of these components elsewhere in the module probably need the same renames. PishineConfirmInfoForm and the thesis forms are already being moved, and anything else still using the old names will fail to compile, so a project-wide search for the old parameter names is worth doing.

Tests should pin down a few behaviors. Emitting Loading, Success and Error on finalizeProposalResult must change isLoading and show the matching dialog, which proves the flow is now actually collected. Toggling the radio button must enable and disable the accept button. The error dialog's retry must call finalizeProposal with the same proposalId. The success action must navigate to "sabt" and close the dialog. Keyword rows on this screen must render without a delete control.